The composable lambda classes implement the unclear two-argument interface K8.e_2 through a method named l. Callers outside this code cannot treat these lambdas as ordinary two-argument Kotlin functions. SettingsRowLambda and its siblings should be callable as standard Function2 values through invoke.

SettingsRowLambda extends L8.l_2 and implements K8.e_2. Its l(composerObj, changedObj) casts the first argument to V.p_2, reads the second as a Number, and repeats the TopAppBarWithBack call with the stored title, onClick and colors. Anything that expects a standard two-argument Kotlin function cannot accept this object. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. The body stays as it is. I am not adding an adapter around K8.e_2, because the other lambda classes (DividerLambda, IconLambda, ScaffoldLambda, PreviewLambda and more) get the same switch. One consistent interface is simpler than wrapping each of them.

Explicit call sites to .l( on these objects must move to .invoke(, as PreviewLambda's call to composableLambda8 does. Comments that name l() need updating too. Whether L8.l_2 or anything else still depends on K8.e_2 needs a look. A test should pass a composer and an Integer changed value through the Function2 type and confirm that the wrapped call still happens.